The follow controller's method names don't match what they do. Unfollow calls loadRecharge, follow calls searchRoom, and follow() actually loads user info. This makes the mini card and the other screens misleading to read. Names should describe the real request so callers are clear.

In MiniCardActivity, requestAnchorInfo calls anchorController.follow(accountId). That method actually requests user info and reports through what was named fansListener. The follow toggle sends an unfollow through loadRecharge and a follow through searchRoom. Even the local comment has to explain that mismatch. The cause is that the controller's public methods and listeners are named for unrelated things. Patching comments at every call site would not fix that, so I am renaming the methods to match the request each one sends. I will use loadUserInfo, follow, unfollow, loadMyFollows, loadMyFans and loadPeriodRank, and rename the listeners the same way.

This is a pure rename. The message codes and the Age-based toggle in the mini card stay exactly as they are. The tricky part is the name collisions. The old follow and unfollow names now mean different things, so every caller has to be moved in the same step. That covers FavoritesActivity, FollowersActivity, RankFragment, SearchActivity and PushStreamActivity. Any caller left behind could still compile but send the wrong request. A test should check that the mini card requests user info on load, and that each toggle state hits the right follow or unfollow request.